The chat screen does not recognise when the session goes idle. When a "state" event arrives, the check reads the message's name instead of the state it carries, so idle handling probably never fires. Java code elsewhere in the project also needs to reach several of the fragment's properties as plain fields. Idle should be detected from the reported state, and that Java access should work.

In ChatFragment's event handling, when the event name is "state" and the event is a StateMessage, isIdle is set by comparing event.name to "Idle". The name is probably not the session state, so the comparison is almost always false and the fragment acts as if it never goes idle. The fix is to compare event.state to "Idle". Events that are not a StateMessage still log a warning and leave isIdle false. A test should send a StateMessage whose state is "Idle" and check that isIdle comes out true, then send one with any other state and check that it stays false.

The other need is Java interop. Java callers have to read fields such as chatHandler, chatAdapter, scrollHelper, pendingScroll, chatViewModel, hasPendingUpdates, componentCache and chatObserver directly. I mark these @JvmField rather than changing the callers to getters, because the Java side expects field access and the properties have no custom accessors. Related classes need the same treatment: ChatScrollListener's pendingScroll and NoAvailableChatView's action, which has to go from private to a public field. ChatScrollListener also gets a small entry point that scrolls to a newly added item. I still need to check every Java call site so that each one compiles against the field access it uses.